The consent screen's text-selection helpers rely on selection types from compose-foundation that are internal there or private to their file, so they can't be imported. The file needs types it can use, with the same members and behaviour, so that selection keeps working.

Right now this file imports BoundaryFunction, CrossStatus, SelectableInfo, Selection and SingleSelectionLayout from androidx.compose.foundation.text.selection. Compose-foundation keeps its copies of these internal or private to their file, so they are not public API a project can reach, and the helpers that use them (selectionWithBoundaries, updatedAnchor, boundaryAnchor, anchorWithOffset) can't rely on them. The fix is to give the project its own copies with the same members and behaviour in a small package, app.screens2, and to point these five imports there. I don't want to rewrite the helpers, because they only touch a small surface: anchors, cross status, raw handle offsets, the text layout, and a boundary function.

The names stay the same, so the call sites should compile against the new package unchanged. I still need to check that every member the helpers read exists on the local types. That means rawStartHandleOffset, rawPreviousHandleOffset, anchorForOffset, crossStatus, previousSelection and handlesCrossed. A test should check that CROSSED, NOT_CROSSED and COLLAPSED come out of the raw start and end offsets, and that snapping to a word stays on the current line when the word wraps. It should also check that a snapped selection never collapses when one edge of the word matches the other handle.